The dining search screen's header shows the location title, but it ignores the right-side icons that the header data can carry. Those icons, such as shortcuts next to the location, never appear, and tapping where they should be does nothing. The header should render every right icon the backend sends, in order, styled from its icon data. Each icon that has a click action should fire that action when tapped. When the header data refreshes, the icons should reflect the new data and not pile up duplicates. If the header is missing, no icons should show.

Today the fragment's header-binding method, which runs before `adapter.notifyDataSetChanged()`, reads `snippetViewModel().headerDataLD.value`. It passes only `header?.title?.text` to `locationSnippet?.setTitle` and toggles `headerContainer` visibility based on whether the header is null. Nothing looks at `header?.rightIcons`, so any icons in that list are dropped. The layout probably already has a slot for them, `R.id.dining_search_right_icons`. That needs confirming, along with whether it is a LinearLayout, because I want to hold it as a `LinearLayout` field and look it up in `onViewCreated` next to the other views.

I could add a RecyclerView or a dedicated snippet here, but the icon count is small and header-scoped. A plain container that I clear and refill on each bind is the simplest option. Calling `removeAllViews()` first makes the binding idempotent, so repeated header updates don't stack icons. For each non-null `icon` in `rightIcons`, I create a `TextView` and style it with `ContextActivityUtils.setIconData`, the existing helper for icon fonts. When `clickAction` is present, I attach a `ViewClickDispatcher` with the fragment as the host, so the tap goes through the same action pipeline as other ordering views. I'm not sure what the `27` argument means. It needs checking against the dispatcher's other call sites before I rely on it. Icons without a click action stay non-clickable.

Edge cases: a null header or null list leaves the container empty, because the clear runs before the null-safe chain. Entries whose `icon` is null are skipped by `mapNotNull`. A test should check several things. It should render the right number of children for a given list and skip null icons. Re-binding should not duplicate the icons, and a null header should leave zero children. Tapping an icon that has an action should dispatch that action, and tapping one without an action should do nothing.